Several public fields and methods on the potion item class, and some on the equipment class, have names that do not match what they hold or do. The field called "level" is really the stack count, "slot" is the quick-use shortcut index, and "duration" is the item's position in the bag. The method called "applyEffect" actually undoes a buff. Anyone reading the bag, stacking, shortcut or buff code is misled. I want every such name to say what it means, with no change in behaviour and no change to the save format.

Today `Drug` has three public fields. `level` is filled from `GoodsData.itemTable[id][9]`. `changeLevel` clamps it between 0 and 9, `draw` paints it as a number, and `Hero.stackInto` merges stacks on it. `Hero` also decrements it when a potion is used and drops the item from the bag at zero. So it is a stack count, not a level. `slot` is a byte that starts at -1. When it is 0 or more, `draw` puts a small yellow marker on the icon, and `Hero` skips drugs where it is not -1 when it builds its list. It is a shortcut index. `duration` also starts at -1, but `GameScreens` writes the bag index into it during a swap and copies it into `Hero.equipSlotIds`. It is the bag position. None of the three names tell the truth.

The methods are the same. `buildDescription` builds the detail text. `applyEffect` is called on `buffItems[0]` when `findFreeBuffSlot` finds no free slot, just before that slot is overwritten. It looks like it reverses an attribute boost rather than applying one, though I still want to read the rest of its switch to be sure. I will rename these to `count`, `shortcutIndex`, `slot`, `getDetail`, `changeCount` and `removeEffect`. "slot" is meant to line up with `Equipment`, where the bag index is also being renamed from `rank` to `slot`. That lets the `GameScreens` swap code read the same way for both item kinds.

I could leave the names alone and add comments, but the fields are public and read directly from `Hero` and `GameScreens`. A comment in `Drug` would not help anyone reading those call sites. Renaming costs little, and the compiler finds every use.

The main risk is that the name `slot` is being reused with a different meaning. Any reference to the old `slot` that I miss would quietly start reading the bag index instead of the shortcut index. Reads would still compile, because both are numbers. So I need to move every old `slot` use over to `shortcutIndex` first, and only then rename `duration` to `slot`. After that I will check each remaining `slot` on a `Drug` by hand. Assigning a short into the byte field would fail to compile, which catches some mistakes but not reads. I need to handle `Hero` (stacking, the filtered list, buff eviction, consumption) and `GameScreens` (the swap). Other files that touch these fields or methods still need a look.

The save format must not move. `save` and `load` keep the same order and types: a UTF name, then a short for the count, a byte for the shortcut index, and a short for the bag position. That is exactly the layout `level`, `slot` and `duration` used, so existing saves still load. The starting values also stay the same: count from the item table, and -1 for both the shortcut index and the bag position.

Tests should check that a saved `Drug` reads back with the same values in the same fields. `changeCount` should still clamp to 0..9 and return the change it actually applied. Stacking two partial stacks in `stackInto` should give the same counts as before. A bag swap in `GameScreens` should set the bag position and, when a shortcut is assigned, update `Hero.equipSlotIds` at that shortcut index.